Purchases made through the billing wrapper are never passed to the purchase-verification component, even in apps that ship with it. An app that bundles both billing and verification gets no verification of its paid purchases unless it wires this up by hand. Apps that ship without the verification component must keep working exactly as they do now. What I want: when verification is present, it is set up along with billing, and every successful purchase is reported to it automatically, for each product the purchase covers.

Today `init` only builds the `BillingClient` the first time, with `this` as the listener. `onPurchasesUpdated` clears the in-flight purchase state, looks up the `ProductConfig` and product type, and handles an already-owned error by querying the owned purchases so they can still be consumed or acknowledged. Nothing in this class knows whether a verifier exists, so successful purchases never reach one. The verifier call needs the app's package name. `onPurchasesUpdated` has no `Activity`, so I will read `activity.getPackageName()` in `init` and keep it in a field. I will also call `PurchaseVerifier.init2(activity)` there. Both go inside the `client == null` branch, so they run once, together with client creation.

I am guarding both calls with `SdkDetector.hasBillingAndVerify()` rather than always calling the verifier. The verification piece is optional, and calling it in an app that lacks it would probably break at runtime. A detector check keeps that decision in one place. It is better than a flag the app has to set. Whether `hasBillingAndVerify` and the `init2`/`verifyPurchase2` signatures match what I am calling still needs a look in the other module.

In `onPurchasesUpdated` I only report purchases when `result.isSuccess` is true and `purchases` is non-null. The owned-error path and failures are left alone. A single `Purchase` can carry several SKUs from `getSkus()`, so I report each SKU separately, with the same token, time, order id, JSON, signature and a current timestamp. I also update the method's doc comment to mention that paid purchases go to the verifier. A test should check four things. With the detector reporting true, a successful update carrying a purchase with two SKUs produces two verify calls with the stored package name. With it false, no verifier calls happen at all, in `init` or on update. A failed or owned-error result reports nothing. Calling `init` a second time does not set the verifier up again.